The "mine" page cannot start its profile load the way it starts its other background work: `loadProfile` exists only as a suspend extension on `MineFragment`. The fragment launches this work as a coroutine block built from the fragment plus a completion continuation. The profile load needs to be launchable in that form, so the page fills in and enables its buttons.

Today `loadProfile` is an internal suspend extension on `MineFragment`. It fills the binding, then sets `btnLogInOut.isEnabled` from `hasLoaded` and `btnReload.isEnabled` from `isRefreshing && hasLoaded`. Nothing adapts it to the form the fragment launches, which is an object constructed from the fragment and a nullable `Continuation` that behaves as a `suspend (CoroutineScope) -> Unit`. The stats refresh, the match dialog work and the leaderboard load are all getting the same kind of adapter, so this keeps the family consistent.

I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and simply delegates `invoke` to `fragment.loadProfile()`. Rewriting `loadProfile` itself into a class would disturb any direct callers and its button logic. The completion argument and the scope are accepted but unused, so the constructor shape matches what the launcher passes. A test should construct the adapter with a null completion, invoke it, and check that `loadProfile` runs exactly once with its button-state rules unchanged. The launch site in `MineFragment` probably still needs a look to confirm it builds this object.